The message item providers, the scheduler and the snackbar queue still log through `app.util.AppLog`. The shared logging class has been renamed, so these call sites need to use the new name. Otherwise the module stops compiling and its verbose logging is lost.

In this item provider, `bindView` logs a verbose "bindView" line through `AppLog.logVerbose`, which is imported from `app.util`. The logging class is being renamed to `AppLogger`, and its static `logVerbose` keeps the same shape. So the import and the call here have to move to the new name. I'm doing a plain rename, not a wrapper or alias. A leftover alias would keep two names alive and invite mixed usage.

The same rename runs through the sibling providers, `CycleScheduler` and `SnackBarQueue`. One provider still imports from `app.core.base.common.util` and gets moved to `app.util` at the same time. Nothing about behavior changes: the early return on a null message, view or tag stays the same, and so do the tag string and the message. There isn't much to test. The build should compile, and a project-wide search should find no remaining `AppLog.` references, including `logWarn` and `logWarning` callers, which probably still need a look elsewhere.